The weekday-name helper in WeekDays stores the locale's names in a local called orygNames, which is unclear and looks misspelled. It should get a descriptive name, part of a wider cleanup of confusing identifiers, so the code reads cleanly. Behavior must stay the same.

The method fetches the locale's weekday names from DateFormatSymbols().getWeekdays(). That array is indexed by the Calendar constants, so the method builds a new array ordered Monday through Sunday by picking Calendar.MONDAY through Calendar.SUNDAY. The only problem is the local's name, orygNames, which is unclear. I'll rename it weekdayNames, which says what the array holds. This matches the other cleanups in the same pass, such as amPmSufffix, starOf and asd elsewhere.

It is a local variable, so the rename stays inside this method and nothing outside the file needs changing. The existing comment about reordering still applies as written. Order and content of the result are untouched. A test, if one is added, should check that the returned array has seven entries starting with the locale's Monday name and ending with its Sunday name.